FastVideoViewModel pushes block events, invite/cancel events and room results into its LiveData through an unclear `sm` call. It should use the standard LiveData posting API, in line with the rest of the code, so the update path is readable and plainly works from background threads.

Today `onReceiveBlock`, the invite/cancel event handler and the room request callback all call `sm` on their LiveData holders. The name is unclear, and its threading behaviour isn't obvious from the call site. These callbacks can probably arrive off the main thread: the EventBus subscriber, and the repository chain after `saq(Mz.s.sa())`. Because of that I want `postValue`, not `setValue`, since `setValue` would throw when called off the main thread. `ApiViewModel` itself moves to `MutableLiveData` and `postValue` in its `errorHandler`, so this class should match.

The routing logic stays the same. Type 1 goes to `inviteLiveData`, type 2 goes to `cancelLiveData`, and other types or a null event are dropped. The nullable `?.` receivers also stay. One edge case: `postValue` merges rapid updates, so only the last value posted before the main thread runs gets delivered. A test should check that each path delivers its value to an observer when called from a background thread.